The StickerCategoriesListItem constructor takes parameters named i, list, j and k, and its locals are l and i1. That makes it hard to tell which argument is the id, which is the categories list, and what the last integer does. We want readable names, so the constructor and its default-value behaviour can be understood without tracing every bit test.

The constructor calls Intrinsics.checkNotNullParameter on the list under the name "categories". A null list therefore throws before any field is set. It then reads bits of k. If bit 1 is set, id becomes -1 instead of i. If bit 4 is set, selectedIndex becomes 0 instead of j. The meaning is only recoverable by reading the bit tests. I'll rename the parameters to id, categories, selectedIndex and defaultsMask, and the locals to idOrDefault and selectedIndexOrDefault. Because the parameters now shadow the fields, the assignments need this. in front. Otherwise they would assign to the parameters and leave the final fields unset, and the compiler would reject that.

The behaviour must stay exactly the same. That means the same masks and defaults, the same null-check message, and the same order of check before assignment. The comment's example has to be updated to use the new names too. StickersRowListItem gets the same treatment for consistency.

A test should pin down the mask cases. With mask 5, both defaults apply regardless of the arguments. With mask 0, both passed values are kept. A null categories list should still throw.